Printing a lab test invoice fails when the ticket carries a doctor id that no longer matches a stored doctor, for example a deleted doctor record. The invoice should still print, with the department left empty and no consultant details. Today it crashes, which blocks billing for that ticket.

In this method of LabTestInvoiceUtil, a non-blank doctorId makes the code call DoctorDAO.getInstance().get(doctorId) and dereference the result straight away to read the department id. Further down it fetches the same doctor a second time to fill in the name and designation. The comment already admits the assumption that the id resolves to a stored doctor. When get returns null, the first dereference throws a NullPointerException. The department lookup already tolerates a null Department, so only the doctor itself lacks a check.

I'll look the doctor up once, up front, yielding null when the id is blank. Both the department block and the consultant block will then test doctor != null and reuse that object. This removes the duplicate DAO call and keeps the two blocks in agreement, so I won't add a second separate null check. The other invoice and report builders repeat this pattern and need the same treatment. The Doctor import has to be present where it is missing. A test should cover a blank id, an unknown id (empty department, no consultant entries, no exception) and a valid id whose department lookup returns null.